The online asset-inventory test class covers the department counters and the scan button. It has no coverage for scanning an asset that belongs to another department of the same plan and has already been counted there. The app handles this in two steps. First it asks whether to continue with an asset that does not belong to the current department or has been scrapped. If the user goes on, it reports that the asset was already counted in another department. That path should be pinned by a test so that a change to either step cannot slip through unnoticed.

The existing online test, onlineInventoryCountersOfTheDepartment, does everything inline. It adjusts the fake server's nat_zcpd_plan_details rows, builds ZcpdPlanListActivity, and opens plan PG1 from the list. It then picks the single row of the department popup, 0101 内科, and checks the tv_zcpd1_done and tv_zcpd1_total counters. Last, it checks that imgbtn_zcpd_scan starts CaptureActivity for a result. Nothing exercises what happens after a scan result comes back, and that is where the cross-department logic lives.

A second test needs the same setup: plan list, open PG1, choose department 0101. Copying those lines would duplicate the popup-window lookup and the row assertions. I want to pull them into a private static helper, onlineInternalMedicine, that returns the Zcpd1Activity with the department already chosen. Each test then seeds its own server rows before calling it. The seeding has to come first because the activity loads from the server when the department is picked. The existing test keeps its assertions unchanged. Only the navigation moves into the helper.

For the new scenario, I add a plan detail to PG1 for card C3 with zicbh ZC0003 under department 0102, with card_count "1". That makes it an asset counted elsewhere in the plan. Before scanning, I wait with ServerRule.idleUntil until total reads "3" and done reads "0". Scanning before the department's data has loaded could give a misleading result, so this wait matters. Next I click scan and take the next started activity-for-result. I feed it back through receiveResult with result code 1 and an Intent whose "result" extra is "ZC0003". This mirrors what the capture screen would return. It also matches how the repair take-back test delivers a scan.

The app's response is asynchronous, so I wait for alert() to be non-null. Then I assert the dialog message exactly as 该资产不属于当前科室或已报废，是否继续？. I read it from android.R.id.message as a TextView, which needs the TextView import. I click BUTTON_POSITIVE, which needs DialogInterface. After that I wait until ShadowToast's latest toast text equals 该资产已在其他科室盘点, which needs ShadowToast. Matching the texts exactly is deliberate: the two messages are the user-visible contract, and a loose contains-check could let a wrong branch pass. Checking both steps in order also proves the confirm actually leads to the second check, rather than just closing the dialog.

There are edge cases to keep in mind. The seeded C3 row must not affect department 0101's counts, and the wait on total "3" and done "0" confirms that. The earlier test adds its own C9 row under 0102 and bumps C1's card_count. Both tests share fixtures through the server store, so I assume the store is reset per test by the base class. That probably needs a quick check in HrpNatTestBase or ServerRule. If there were leakage, the counters awaited in the new test would differ.

No production code should need to change for this. I haven't yet confirmed that the confirm-then-toast flow already works; the test will show that when it runs. The test should pin down four things: the dialog appears for an out-of-department asset, its exact wording, that confirming proceeds, and that the follow-up toast reports the asset as already counted in another department.